The database-reading code for GV500 devices carries local names that no longer say what they hold. In the notification config reader, the device and user values are copied into throwaway locals before construction. In the digital input reader, fields are called paramId and shutDown even though they are the input number and the "can be shut down" flag. This misleads anyone checking the positional column reads. The names should match the model fields, with no behaviour change and no change to which columns are read.

Right now the notification config loop reads the row by position. It then assigns the method's iddevice argument to a local idDevice and userID to a local user_id, and passes those locals to the GV500NotificationConfigInfo constructor. The copies add nothing: the existing comment already says the device and user come from the arguments rather than from columns 2 and 19, because the WHERE clause forces them equal. I'll drop both locals and pass iddevice and userID straight in. I'll move that comment down to the constructor call, where it explains why those two arguments are not read from the row.

In getAllDeviceAllowedDigitalInputs, column 5 lands in paramId and column 9 in shutDown. The companion GV500MDigitalInputEvent constructor names those parameters inputNumber and canBeShutDown, and its fields use the same names. So the reader's locals should be inputNumber and canBeShutDown, and the positional-order comment should list "input number" and "can be shut down". I still need to check that GV500DigitalInputEvent's constructor really puts those positions in the same slots. That class is probably analogous, but I should confirm it rather than assume.

Every column index and every argument order stays exactly as it is. The constructors get the same values in the same positions, so behaviour cannot change. A test that pins this down would feed a mocked ResultSet to both readers. It would assert that the device and user ids come from the arguments even when columns 2 and 19 differ. It would also assert that columns 5 and 9 reach the input-number and can-be-shut-down fields.